The clean-mode selection fragment refers to its month, album and media-category list items through import aliases that differ from the real type names. This makes the code confusing to read and search. It should use the actual type names, with no change in behaviour.

Today the fragment imports AlbumListItem, CategoryGroup and MonthListItem from app.clean.selection under the aliases AlbumItem, MediaCatCount and MonthItem. The months, albums and mediaTypes fields are declared with those aliases. MediaCatCount in particular says nothing about CategoryGroup, so anyone reading the adapters or grepping for the real type misses these uses. I'll drop the three aliased imports and declare the lateinit fields as List<MonthListItem>, List<AlbumListItem> and List<CategoryGroup>. The field names and the other imports (BucketKey, IntPair, CleanModeSelectionViewModel) stay as they are.

I don't add plain imports in their place, so the names have to resolve some other way. Probably the fragment shares a package with those types, or they are reachable elsewhere. That still needs a look. Any other use of the old aliases further down the file, such as in observers, adapter binding or lambdas, also has to switch to the real names, or it won't compile. This is a rename only, so the check is a clean build plus the existing selection-screen tests, with the month, album and media-type lists still populating.